When a script asks the floating window for a control's text, using getstatictext or getbuttontext, it can get back the text from an earlier request. This happens when the page has not answered within the wait. For example, after one label's text has been fetched, asking for a button that never replies still returns that label's text. Each text request should return only the reply to that request. If there is no reply, it should return the NUL placeholder. Stale answers quietly corrupt script logic.

Right now getstatictext and getbuttontext each call TFloatWinService.setControlsValue with their own request key, "get_static_text" or "get_button_txt". They then sleep 100 ms and read TFloatWinService.mJsReturnedString. Nothing clears that shared field before the request goes out, so whatever an earlier reply left there is returned as if it answered this one. I will fix this by setting the field to null just before sending the request. Any non-null value after the wait then has to be a reply that arrived during this request. It is a small change, and it keeps the existing request-then-wait pattern instead of adding a per-request handshake. While I'm there, the interrupt handlers should restore the thread's interrupt flag rather than swallow it. The wait is still shorter if the sleep is interrupted, and that behaviour stays.

The existing test stored "score 10" in the bridge before calling getstatictext. With the field cleared, that pre-set value would be wiped. So that assertion leaves the shared test, and a new test answers the request from a separate thread. The thread polls until the page's last evaluated JavaScript is the exact get_static_text call, then sets the reply.

The new test should then check three things. First, getstatictext returns "score 10". Second, a following getbuttontext("go") returns "\000", and its get_button_txt call is the last JavaScript evaluated. Third, a second getstatictext with no reply also gives "\000" rather than the old text.